The GS1 expanded-field decoders (DateDecoder, AmountDecoder, NumericDecoder, GtinDecoder, GeneralDecoder) and the shared bit reader in w0_2 take their bits through an unclearly named type, z3.a_2, and a separate BitSource in w0_2. Reading them is hard and calling them with a standard ZXing bit array is awkward. They should accept ZXing's BitArray directly, with the same decoding results.

Right now DateDecoder takes a z3.a_2 in its constructor. It rejects any input whose L field is not exactly 84 and reads the date with w0_2.h over (z3.a_2) ((w0_2) this.b).L. A date value of 38400 means no date is present. The other decoders cast to z3.a_2 in the same way, and w0_2.h, the w0_2 constructor and d() work on a BitSource with a size field. I want one well-known bit container throughout, and com.google.zxing.common.BitArray fits. It exposes get(int) and getSize(), which cover every use here: h reads bits most-significant first, and d() does its bounds checks against the size.

I'm changing the type everywhere at once rather than adding an adapter, because the hierarchy shares the cast on w0_2.L. A partial switch would fail at runtime with a ClassCastException. So the constructors of DateDecoder and its siblings, h's parameter, the casts in d(), and the size checks (now getSize()) all move together. The base class w_2 and whatever builds these decoders probably need the same change, and I still need to check them. Tests should pin three things: an 84-bit BitArray decodes to the same string as before, any other size throws v3.i_2.M, and the 38400 no-date case still leaves the date out.